There is no shared way to ask how far the device is from a given point. Callers that need to compare a stop or place against a distance limit each have to fetch the last known location themselves. They also have to decide on their own what to do when no location is known yet. One consistent answer is wanted.

Today DistanceUtils only formats distances for display, as meters and kilometers or yards and miles per the metro context. Nothing here turns a point into a distance from the user. I'll add a static helper that takes a Context and a LatLonE6 point. It reads the last known location from LocationProvider2.get(context), which I suppress a deprecation warning for. It then returns the point's distanceTo that location in meters. Returning an unformatted float keeps it composable with the existing format methods rather than baking in a string.

The edge case is having no location at all. Rather than null or zero, which would wrongly read as "right here", I return Float.MAX_VALUE. That way any "within N meters" check simply fails. The test should pin down two things. First, with no permission and no fix the result is exactly Float.MAX_VALUE. Second, after granting fine location and simulating a fix 0.01 degree north, the result is about 1109 m, within a small tolerance.